The poetry list callback calls the utility library through single-letter method names: ToastUtils.a for the error toast and ActivityUtils.a for the activity-alive check. Readers cannot tell what these calls do. They should read as showShort and isActivityAlive, as the sibling callbacks are being made to read, with behaviour left unchanged.

Right now PoetryListCallback.onError shows the message with ToastUtils.a and then hides flPop. onSuccess returns early when ActivityUtils.a(activity.mContext) fails, before parsing the poetry list, so a late response touches no views. The problem is readability only. The meaning of both calls is clear from context, but the names hide it. The related callbacks (PoetryEntityCallback, PoetryEntityFirstListCallback, LearnChineseListCallback and others) are moving to ToastUtils.showShort and ActivityUtils.isActivityAlive, so this file should match them.

I'm renaming the call sites only. The order of the toast and the flPop hide stays the same, and so does the early return. I'm not using this to add a liveness check to onError, because that would change behaviour. The library declarations must expose these names, and that probably still needs a look elsewhere in the project. A test would check that the error toast appears, flPop goes GONE on error, and a response after the activity is gone leaves the views untouched.